The home information banner view no longer builds against the current shared code. It still uses the list-comparison helper as an extension call with the old import, casts the context to BaseActivity without type arguments, and reads a banner-state flag by an outdated name. The view should compile again and behave exactly as before. An unchanged response must still skip rebuilding the banner, refresh must still do nothing outside a BaseActivity, and tracking must still honour the banner-enabled state.

Right now the view uses `lastInformationList.twoListEquals(informationList)` with an import of `unnamed.twoListEquals`. That comparison decides whether a new response is identical to the previous one, in which case the banner is not rebuilt. `refresh()` casts `context as? BaseActivity` and returns when the cast fails. The tracking path bails out when `BannerState.trackEnabled` is false. These references probably no longer match the shared code. The helper is reached as `CommentViewUtilsKt.twoListEquals`, a plain function that takes both lists. `BaseActivity` is generic with two type parameters, so Kotlin needs a star projection in the cast. The flag is `bannerEnabled`.

I match the existing API rather than adding a local extension shim. BannerView needs the same import fix, so both views should call the helper the same way. In the comparison I pass `lastInformationList` first and `informationList` second, which keeps the old receiver-then-argument order. The `NullChecker.isEmpty(lastInformationList)` guard stays in front, so an empty previous list still falls through to a full rebuild. `BaseActivity<*, *>` accepts any BaseActivity subclass and still returns early for other contexts, such as a plain Context in previews. I also update the KDoc bullet so it names `bannerEnabled`.

A test should check three things. Feeding the same list twice must not rebuild the adapter. `refresh()` on a non-BaseActivity context must make no request and leave `isGetNet` untouched. Tracking must not fire when `BannerState.bannerEnabled` is false, even when every other condition holds.